Deleting a task from the conversion queue always restarts the ffmpeg service, even when the deleted task is only waiting. That kills whatever conversion is running, so removing a pending job throws away the current job's progress. Deleting a waiting task should only remove that task from the queue and leave the running conversion alone. Deleting the running task should still stop it.

Today both branches of the delete handler in TaskAdapter end in `deleteTask(model11)`. One branch covers the running row. The else branch sets `model11.status = 2` on a waiting row. `deleteTask` runs the database work on a background thread. Then, on the UI thread, it calls `notifyDataSetChanged()` and unconditionally calls `Ffmpeg_Service.stopFfmpegService` followed by `startFfmpegService`. The restart is what kills the service process, so a waiting-row deletion aborts the conversion that is actually running. The restart only makes sense when the deleted row is the one running.

The call sites already know which case they are in, so I'll give `deleteTask` a `running` boolean. The running branch passes true and the waiting branch passes false. The stop/start pair runs only when it is true. I'd rather not infer "running" from the model's status or its position inside `deleteTask`, because the list is reloaded around it and that is easy to get wrong. The list refresh still happens in both cases. The existing comment about restarting after every deletion needs updating. The Activity cast stays inside the running path only.

A test should queue two tasks and delete the waiting one while the first converts. It should then check that the first still finishes successfully and that the deleted one never starts.